The fare range slider in the results filter gives whole-number ends. When the cheapest or dearest fare has decimals, such as 4999.5, rounding can drop that flight from its own full range. With both thumbs at their ends, every fare in the adapter's range should still pass the filter, including fares with fractional values at either end.

Today `RangeSeekBar` maps each normalized thumb position onto the adapter's minimum-to-maximum span in `valueOf`, and it rounds that result to the nearest int. Both `getSelectedMinValue` and `getSelectedMaxValue` go through it. If the adapter's maximum is 4999.5, the max thumb at 1.0 gives 5000, which is harmless. If the minimum is something like 1200.7, the min thumb at 0 rounds up to 1201, and the cheapest fare falls outside the range. The same happens at the top whenever the fraction is below .5. The fault is symmetric rounding. A range bound has to round outward instead.

I'll make `valueOf` return the raw double. `getSelectedMinValue` will floor it and `getSelectedMaxValue` will ceil it, so both keep their int return types and callers don't change. I'd rather not widen the getters to double, because the filter code consuming them probably compares against ints and that would spread the change. Thumbs at interior positions now also snap outward, which is fine for a filter. The class comment needs updating to describe the new rounding.

A test should set up an adapter with fractional ends, leave both thumbs at 0 and 1, and check that the selected min is at or below the minimum fare and the selected max at or above the maximum. Then no fare drops out.